The dust items and the aluminium block that show a tooltip each override the tooltip method with a parameter typed as the fully qualified net.minecraft.network.chat.Component. The bodies of those same methods already use the plain name Component. The long form is repeated across many near-identical blocks, which makes them noisy and harder to compare at a glance. I want these signatures to read consistently with the rest of the file. Tooltip behaviour must stay exactly as it is: same keys, same single entry per call, same registry names.

Each of these items is registered as an anonymous Item subclass so it can override m_7373_, the tooltip hook. The name itself is unclear, but the method's role is plain from its body. It adds one translatable component built from a hand-written key such as tooltip.megalosalloys.ag_shibuichi_dust.tooltip, and then calls super. The list parameter is declared as List<net.minecraft.network.chat.Component>. Inside the body, though, the code calls Component.m_237115_ and passes the result to pTooltipComponents.add, using the unqualified name.

That body compiles and adds to a list of net.minecraft.network.chat.Component. So the simple name Component in this file very probably already resolves to that chat type through an import. I still want to confirm the import at the top of the file and make sure no other Component type is imported that would shadow it. If both were imported, the body would already be ambiguous, so I expect it is clean. Once that holds, writing List<Component> in the signature names exactly the same type. The parameter types are then identical to what the superclass method declares, so each method still overrides rather than overloads.

That override point is the one real risk. None of these methods carries @Override, but if the parameter type ever drifted to a different Component, the compiler would reject it as a name clash with the same erasure rather than accept it as a new overload. Because the type is unchanged, this does not happen here. It is the thing I have to be sure of before touching all the copies.

I am deliberately not doing the larger refactor that the comments hint at. The comments explain that each dust is an anonymous subclass only for this override and that keys are typed out by hand from the registry name. A shared named class taking the key, or deriving the key from the registry name, would remove most of the repetition. But that changes how every item is constructed, and it touches the rule that registry strings must not change because stored items would no longer resolve. The aim here is readability of the existing blocks, not restructuring. Keys, registry names, the super call and the body stay as they are.

The same edit applies to every tooltip override in this region. That covers the generic dust comment block, the silver, tin, titanium and zirconium dusts, SAL_FV_DUST and BETA_C_DUST, and the al_aa_block block item. Other parts of the file may still spell the type out in full, and I should search for the qualified name so the file ends up consistent. Nothing outside the file depends on how a parameter type is spelled, so no other code needs to change.

For verification, the file has to compile cleanly. The key behavioural check is that hovering any of these items in game still shows exactly one tooltip line from the expected key. That confirms the methods are still overriding. A test that builds one of these items, calls the tooltip method with a null level and an empty list, and asserts one entry with the expected translation key would pin this down. The comments say a null level does no harm here. It would also catch any future signature drift that turns an override into an unused overload.